The `CountDownLatch` field in `ShutdownGuaranteeThread` is named `isFinish`. That reads like a boolean flag, not a latch someone counts down and waits on. Its name should say what it is, so readers of the shutdown/close path don't misread it as a plain state check.

Right now `ShutdownGuaranteeThread` holds a `CountDownLatch(1)` called `isFinish`. `run()` wraps `thread.run()` in try/finally and calls `isFinish.countDown()` in the finally block. `awaitFinish()` waits on it for up to `Config.getInstance().getLightWeightConnectorCloseTimeout()` milliseconds. If interrupted, it prints the stack trace and re-sets the interrupt flag. The `is` prefix suggests a boolean, which hides that callers block on this object. I'm renaming it to `finishLatch`. Everything else stays as it is: latch count, finally placement, timeout source and interrupt handling.

The field is private, so the rename stays inside this class. I'm keeping the public `awaitFinish()` name because callers depend on it. This is part of a broader naming cleanup, and `WarmUpHandler` gets similar renames in the same pass. No new test is needed because behaviour doesn't change. Existing tests should still show that `awaitFinish()` returns once the wrapped job completes, or once the timeout runs out.